Two problems on the home screen. First, the news screen is meant to open automatically every N days, but it only opens if the app is started on exactly day N of the cycle. Someone who skips that day never sees it again until the date is reset. It should open on day N or on any later day. Second, tapping "news" in the settings menu starts a fetch. If that fetch finishes after the settings menu has gone away, it can probably crash the app. The app should keep running in that case.

In MainActivity the news/ad decision opens AdActivity when ad_show_date is 0, when shownum is 0, or when ad_show_date + time equals today's normalised date exactly. Because the check is for equality, a stored date four days back on a three-day cycle never matches. The stored date is not refreshed either, so the user is stuck. Changing the comparison to less-than-or-equal lets any overdue day trigger it, and the existing branch then writes today back to ad_show_date. In the test I'll rename the cycle test to say "from day N on". I'll also extend it: after the day-N case, I'll set the date one day further back and expect AdActivity again.

The settings-menu case is harder to pin down. The news tap in SettingFragment runs its fetch on a background thread, which is some inner class of the fragment, and shows a popup window while it waits. When the fetch finishes, the callback probably reaches back into the fragment or its activity. If the fragment has been removed by then, that dereference fails on the fetch thread and takes the process down. I still need to look at exactly what the callback touches. The fix belongs in SettingFragment: it should check that the fragment is still attached before it touches views, the popup or the activity. This matches the isDestroyed() guards going into MainActivity's update-check callbacks. I prefer that to cancelling the thread on detach, because a blocking network read cannot be interrupted reliably.

To reproduce the problem deterministically, the test opens a ServerSocket on 127.0.0.1:1025 that accepts connections and never answers. I'm assuming the test configuration points the news request there, which I still need to confirm. The test taps "news" and finds the fetch thread by its class name prefix, SettingFragment$. It installs an uncaught-exception handler on that thread to collect failures.

The test then idles the main looper until the latest popup window appears, so the request is known to be in flight. Next it removes main.rightFragment with commitNow and leaves the try block, which closes the socket and makes the fetch fail. Finally it joins the thread with a timeout, idles the looper so any posted work runs, and asserts that nothing was thrown. A crash inside a posted runnable would surface during that idle and fail the test directly.